When the old and new metamodels differ by a type or attribute inserted somewhere other than the end of its list, the derived transformation does not reproduce the new model. Running it on the old model should put each new type or attribute at the same position it has in the new model. Otherwise migration scripts reorder definitions and the result cannot be checked against the target model.

In option two of derive$Transformation$List$Recursive_0_2 (lifted1162), when the heads differ and the right head is taken as an addition, the code trims the element path c_584 with remove$Last$Step_0_0. It then builds the Transformation on the path of the enclosing list. An addition aimed at a list probably lands at its end, so an element that belongs before existing ones ends up after them. I plan to aim the Addition at c_584 itself, so it lands where the element sits. That means dropping the remove$Last$Step_0_0 call and its null check, and updating the doc comment. The weighting and bound handling stay as they are.

The test in DeriveTransformationTest should check the round trip rather than the shape of the script. In the new model, a type Shop is added before Customer and an attribute phone is added between email and alias. The type of age also changes from Int to String, so an insertion and a modification happen in the same list. I derive with weigh_and_derive_transformation_0_2 and make the path start at RootPath() in place of AbbrFwdStep(NameTest("MM")). Then I desugar, apply transform_0_0 to the old model, and assert that the result matches the changed model. The assertion message should print the derived script and the result.